AppConfig has fields whose names don't match what they hold. `deviceId` actually holds the timestamp of the last edit save, and `tempFilePath` holds only the edited image's file name, not a path. Anyone reading the editor's save flow or its tests gets misled. The fields should be named for what they carry, with behaviour unchanged.

In EditFragment, the save handler stores the string form of the save's Long date in `AppConfig.deviceId`. The pre-save branch stores `String.valueOf(dataTaken)` there too. That same branch puts `temp.getName()`, which is a bare file name, into `tempFilePath`. Both values are then passed to `saveAlbumInBackground`. Nothing about either field relates to a device or a path, so the names are simply wrong. I'm renaming them to `editSaveTime` and `editImageName` rather than adding new fields next to the old ones. Keeping the old names would leave two meanings for the same value.

Every reader has to move with the rename. That includes the ActivityAlbumTest wait, which compares `photo.dateTaken` against the save time, along with its comment. It also includes EditFragmentTest, which divides the value by 1000 to check DATE_MODIFIED. A project-wide search for the old names is still needed to catch any other uses. The tests should keep asserting exactly what they did before: the overwritten photo takes the save's date, and MediaStore records that time in seconds.